The URL list presenters test the server's "no data" state code with the bare literal 2003. The meaning depends on a comment, and the number may drift from how the rest of the app treats that code. They should compare against the shared, named definition of that code instead.

Right now WebUrlListPresenter compares errorCode against the literal 2003. If the code is anything else, it calls showInfo with the message, shows the failure UI and returns. A 2003 falls through to the empty-list path and its message is suppressed. WebUrlMultiListPresenter does the same with a case 2003 in its switch on stateCode, which it routes like a NoSuchElementException. The number says nothing by itself, and each presenter holds its own copy. I'm referencing STATE_CODE_NO_DATA on ServerResultErrorCodePreHandler from both presenters rather than adding a local constant per class. That keeps one definition of the "no data" code. It probably also lines up with wherever the pre-handler itself checks server results, though that still needs a look.

Behaviour should not change, so the constant must equal 2003. It also has to be a compile-time constant, because the multi-list presenter uses it as a switch case label. I'm keeping the comments that mention 2003, since they still explain why the code gets special handling. A test should pin down two cases. A 2003 response leads to the empty-list UI with no message shown. Any other code shows the message and the failure UI.